The serializer for AvatarModel, and many model and event classes around it, call the null check and equality helpers through an opaque name, Fd.m_2, whose single-letter methods f and a say nothing about what they do. Reading or reviewing these classes means keeping in mind which letter is the null check and which is equality. The call sites should use the standard Kotlin runtime helpers by their real names so the code reads plainly, while behaviour stays exactly the same.

In this serializer, deserialize and serialize start by checking their parameters with Fd.m_2.f, passing the parameter names "decoder", "encoder" and "value". When serialize decides whether to write favorite at index 18, it compares with Fd.m_2.a(avatarModel.favorite, Boolean.FALSE). The calls themselves are correct. The trouble is that f and a are cryptic names for what are the non-null parameter check and null-tolerant equality. I will point every call straight at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I will use the fully qualified name here, since this file only touches the helper in four spots. Files that lean on it heavily, such as the nav listener, will import Intrinsics instead. Whether Fd.m_2 is a thin wrapper over those intrinsics still needs a look. Probably it is, and if so the swap keeps semantics the same. One thing matters most: areEqual has to stay null-tolerant. A null favorite is not equal to FALSE, so a null favorite still gets written, and the comment beside that branch depends on this. The parameter-name strings stay exactly as they are, so the exception messages do not change.

The same replacement runs across many other files: WalkWith, AvatarCallTarget, RoomReady, RoomJoinedEvent, AiErrorEvent, AvatarChanged, NavVisibilityListener and e_2. Imports of Fd.m_2 need to become imports of Intrinsics, and e_2 still extends Fd.n_2, which I leave alone. For tests, I want a round trip of AvatarModel that pins down three things: favorite is omitted when it is FALSE, it is written when it is null or TRUE, and passing a null encoder still throws with the message naming "encoder".